Several player features do nothing or only half work. The equalizer screen's bands, bass, 3D sound, loudness, clarity and balance change values but not the sound. The sleep timer accepts only whole minutes, and when it runs out while a song is still loading, playback may not stop. Songs played long ago stay in the disk cache indefinitely. Saved song bookmarks do not loop. The stream URL authentication is needed outside the player screen. I want the effects to reach the audio, a seconds-level timer that always stops playback, past songs dropped from the cache while "previous" still works, and bookmark loops active once the player starts.

Today `applyAudioEffects` only checks that `player` exists and returns. The `Equalizer`, `BassBoost` and `Virtualizer` fields are declared but never created, so every EQ slider only updates its StateFlow. To make them audible, I attach the effects to the audio session of the ExoPlayer that `PlaybackService` owns, read through `PlaybackService.currentAudioSessionId`. If that session is still `C.AUDIO_SESSION_ID_UNSET`, I do nothing yet. When the session id differs from the one I last attached to, I release all old effects and create new ones, because effects belong to a single session. I also add a `LoudnessEnhancer` and, on API 28 and later only, a `DynamicsProcessing` for balance. Creating that one is wrapped in `runCatching`, since not every device supports it.

The screen has five bands, but a device can report a different number. I map each device band to the screen band at the same relative position, `band * 5 / bands`. Clarity adds up to +3 dB to screen bands 3 and above. The enhancer can only boost, so a negative loudness value lowers every band, and a positive one becomes the enhancer's target gain. Balance becomes a dB gain on each input channel that attenuates the opposite side, clamped to -60 dB near zero so log10 never sees zero. One enabled flag controls every effect. Everything stays inside the existing try/catch, because audiofx constructors throw on some devices.

The sleep timer is built around minutes, and a related extension needs finer control. I move the logic into an internal function that takes seconds, and `setSleepTimer` passes minutes times 60 to it. There is still one job, and cancelling it stops the timer. When time runs out I call `player?.pause()` directly instead of the view model's `pause()`. That path also catches a player that is still buffering.

For the cache, the preload code already adds upcoming URLs. I now also walk backwards through the timeline in play order with `REPEAT_MODE_OFF`, so shuffle is respected and the walk does not wrap around. I skip the immediately previous song so "Anterior" still plays from disk. When the timeline is empty I fall back to list indices below `currentIndex - 1`. Before eviction I drop blank URLs, the current URL and anything being preloaded, because with duplicates in a playlist the same URL can be both past and next. `AudioPreloader.evictPastSongs` has to exist alongside `preloadNextSongs`.

The stream auth helper becomes a companion function that takes a `Context`, so the service or preloader can sign URLs without a view model. The instance method delegates to it with `appContext ?: ApiClient.appContext`, so existing callers behave the same. The bookmark loop starts once in `initializePlayer`, guarded by a null job check so re-initializing does not stack loops. It uses `SongBookmarkManager` and a `PlayerBookmarkLoop` type that has to exist in the project.

Tests, probably Robolectric, should pin down several things. A timer started in seconds counts down, clears to null and pauses the player. Setting it to zero or a negative value clears it. Equalizer band levels follow the mapping, the presence boost and the negative-loudness offset. Eviction leaves out the previous song, the current one and the upcoming ones. Eviction also follows shuffle order.